The load-error dialog in LoadErrorDialogTask, and the matching error and confirm dialogs elsewhere, pass raw numeric IDs for the icon, title and button labels. Readers can't tell which resource each number means. The numbers also break silently if resources are renumbered. These dialogs should refer to resources by name.

Right now LoadErrorDialogTask builds its AlertDialog with bare integers. 2130837614 is the icon. 2131165216 is the title. 2131165215 and 2131165217 are the positive (retry) and negative (close) buttons. The listeners, RetryLoadClickListener and CloseActivityClickListener, tell me which button is which. The problem is that these constants are tied to one build of the generated R class. If resources are added or reordered, aapt can assign new values, and the dialog would quietly show the wrong text or icon.

The fix is to import cn.ralrotra.client168650.R and use R.drawable.toastico, R.string.prompt_title, R.string.dialog_retry and R.string.dialog_exit. I still need to check that each of these names resolves to the value it replaces. Literals like these, sometimes written in hex, appear in the other dialog classes, so they all get the same kind of substitution for consistency. Behaviour should not change: message text, listeners and the catch-and-print handling stay as they are. A test only needs to confirm that the dialog still shows the same title, icon and button labels.